When Utiles.stringToInt cannot parse its input, it logs under the tag "stringToLong". This makes int parse failures, such as a bad server id or balance, look like long failures in the debug log. The log should name the right method. Both helpers should also be tidied.

Right now stringToLong and stringToInt each parse into a local variable and then return it. Any exception is caught, logged at debug level with the exception text, and the given default is returned. stringToInt was clearly copied from stringToLong. It still names its local dataLong and logs with the "stringToLong: " prefix, so a failed int parse is reported as a long parse. Callers such as the server id and balance handling in UserAdapter go through stringToInt, which is probably why these misleading messages show up.

The fix is to change the log prefix to "stringToInt: " and to return the parsed value directly, which drops the misnamed locals. The behaviour stays the same. Valid input returns the parsed number, and anything unparsable returns the default, which includes null and non-numeric text like "s12". The same cleanup also suits the redundant local and the snake_case name in UserAdapter. A test should check that a valid value is returned and that bad input gives back the default.